The comment list gets into a bad state when a refresh or load-more is triggered while an earlier request is still running. Overlapping requests can come back in any order, so comments can be duplicated, lost, or wiped. After an empty or failed response the screen can also wrongly treat the next page as a fresh reload and clear what is shown. I want only one comment request in flight at a time, a refresh asked for mid-request to still happen once the current one ends, and the list to stay consistent.

Right now `refresh()` and `loadMore()` set `isRefreshing` or `isLoadingMore` and call `loadComments` right away, whatever is already running. A refresh starts from row 0 and clears the list when it lands. A load-more uses `maxId`. If the two overlap, the clear and the append can happen in either order. There is a second bug. The empty-response branch in `onCommentsLoaded` returns early, and `onCommentsFailed` only calls `onLoadFinished()`, so neither clears the two flags. After an empty or failed refresh, `isRefreshing` stays true, and the next successful load-more would clear the list instead of appending to it.

I'll guard both entry points on `isRequesting`, which the class already has, and treat them differently. A load-more during a request can simply be dropped, because scrolling fires it again. A refresh probably follows a user action such as sending a comment, so dropping it would leave the list out of date. I'll record it and replay it once from both the success and failure callbacks, after the result has been handled. Cancelling the in-flight call would be another option, but I don't know that `HttpManager` supports that. Queuing also collapses repeated refreshes into a single follow-up.

This depends on `isRequesting` already being false when the callbacks replay the refresh. Otherwise the replay just re-queues itself and never runs. I still need to check where that flag is cleared, and whether the third callback runs first. I'll also reset both flags in the empty and failure paths. Tests should show that a refresh during a request causes exactly one later request from row 0, that a load-more during a request sends nothing, and that an empty or failed refresh followed by a load-more appends rather than clears.